The grouped-item and clickable-button helpers make pressed feedback by changing a view's elevation. They do this through an import called q0_2 and a method v0, and neither name says what it does. A reader has to guess that these calls set elevation. The code also relies on a symbol that the public AndroidX API does not document, so it is fragile. The press, release and click elevation behaviour must stay the same, but the calls should use the documented AndroidX compat API under clear names.

In both addGroupedItem and createClickableButton, a touch listener drops the view to 0f on ACTION_DOWN and raises it to 2f on ACTION_UP. It then returns false so the click listener still runs. The click listener also drops the view to 0f and posts a restore to 2f after 200L ms before it calls transitionClickListener.onTransitionClick. Every one of these calls goes through q0_2.v0, imported from androidx.core.view. The name is unclear, but the (view, float) signature and the values used suggest it is the compat elevation setter.

I want to switch the import to ViewCompat and call ViewCompat.setElevation at each site. I'm keeping the compat layer rather than assigning view.elevation directly because the compat version is the consistent, readable choice in code that already uses androidx.core, and it keeps behaviour the same on older API levels. The values 0f and 2f, the 200L delay, and the false return from the touch listener all stay as they are. The only thing I'm fixing is naming.

I should check the rest of the project for other uses of q0_2 or similar opaque aliases, since the same pattern probably appears elsewhere and should be changed together. A test here would be an instrumented or Robolectric check. It should show that a view built by either helper has elevation 0 after ACTION_DOWN and 2 after ACTION_UP. It should also show that after a click the elevation goes to 0, comes back to 2 once the 200 ms delayed runnable runs, and that onTransitionClick is still invoked.